The helper class that owns the famlyevt_db database, which stores family event people and items, is named CacheCloser. The name says nothing about what the class does, so anyone reading the family event model, the data-reset code or the tests has to open the class to learn that it is the family event database helper. Rename it so the name says what it is, and keep behaviour exactly as it is now.

CacheCloser extends BaseDatabaseHelper and is a lazy singleton: getInstance keeps the first context, and the private constructor opens "famlyevt_db" at version 1. It also has open, resetCache and clearInstance. FamilyEvent and FamilyMember hold it in a static db field. AmznFamilyEventPersonActivity keeps it in a field, and DataResetRunnable calls deleteAll and resetCache on it. The class works correctly. Only the name is misleading, since it describes neither caching nor closing. A name like FamilyEventDbHelper matches DDayDbHelper, CheckTaskDbHelper and EtcNoteDbHelper.

This is a pure rename. I'm not adding a deprecated alias, because the class is final and only used inside the app. The database name and version stay the same, so existing data is untouched. Every import, field type, getInstance call and static call has to follow: the model classes, the person activity, DataResetRunnable and the tests, including this config test. It inserts a fmlyevt_person row and checks that it survives deleting only the D-Day data. The whole project probably needs a search for any other references. The tests need no new assertions, but they must compile and still pass.